Several list adapters, including the day list (DayAdapter2), find their row views through a separate id holder class instead of the resource ids generated from the layouts. They also start and stop the ripple behind the current row with calls whose names are unclear. The ids could drift away from the row layouts without anyone noticing, and it is hard to tell what the ripple calls do. Each adapter should use the layout's own ids and call the ripple library's clearly named start and stop methods. Runtime behaviour should stay exactly the same.

In DayAdapter2 the DayViewHolder constructor finds eleven views: the card, day text, rating bar, root layout, today label, arrow, top and bottom images, clock, ripple content and top text. Each lookup passes an id from ViewIds, which is imported from the app's base package. In onBindViewHolder, today's row shows the today label, uses the filled clock drawable, calls e() on the RippleBackground and binds click listeners. Every other row hides the label, uses the disabled clock drawable and calls f(). From where they sit, e() and f() look like start and stop, but the names say nothing about that.

The need is mainly about keeping the code correct and readable. The rows are inflated from layout resources, so R.id is the one true source for those ids. It is generated straight from the XML, so a renamed or missing view fails at compile time. A separate holder class has to be kept in step with the layouts by hand, and it probably only copies the same values. The ripple calls should use RippleBackground's public startRippleAnimation and stopRippleAnimation, so a reader can see that today's row pulses and the other rows stay still.

I could leave ViewIds in place and just rename the fields it holds, but that keeps the second copy of the ids that causes the problem. So I am switching each lookup to the matching R.id name: bg, day_tv, level_rb, root_fl, today_tv, arrow_iv, top_view, bottom_view, clock_iv, content and top_tv. Then I drop the import. R is already imported from com.garlanex.wefit for the drawables, so no new import is needed. Nothing else changes: the clock drawables, the visibility switches and the rule that only today's row gets click listeners here all stay as they are.

The same pattern appears in ThirtyDaysAdapter, MyGoalAdapter, DietSecondaryAdapter and SecondaryDietAdapter, so they should change together. MyGoalAdapter also calls e() and f() on its ripple. After that, ViewIds may have no users left, which still needs a look across the project before anyone decides to delete it. One edge case is recycling. A holder that pulsed as today's row can come back as an ordinary row, and because the stop call runs on every non-today bind, the ripple still gets turned off. I would also like to confirm that calling start on a ripple that is already running, or stop on one that is idle, does no harm in the library. It probably only checks a running flag, but I haven't verified that.

A test should check that every holder view resolves to a non-null view from the real row layout. It should also check that only today's row has its ripple running and its today label visible. Finally, it should check that rebinding a recycled holder to a non-today position stops the ripple and hides the label again.